The signed-in app still runs from one home screen, so cards, live sessions, requests, contacts and the profile cannot be reached as separate places. A tab bar is wanted with Cards, Live, Requests, Contacts and Profile. A notification should open the tab it concerns, and the Profile tab should let the user set the language and sign out. The screen tests have to move with this. The contact-detail test must reach its contact by opening the Contacts tab first. The tests also need one shared way to wait for text on screen.

ScreensTest runs sign-in, profile setup and the contact detail's pending update through the real MainActivity. It keeps its own private helpers: text(id) reads a string from TestBackend.app, and waitFor and waitGone poll for up to 20_000 ms until hasText matches some node in the unmerged tree, or matches none. In the pending-update test, the owner patches the card with notify_holders. The test then launches the activity, waits for "Cara Cardholder" and expects "Ada Owner" to be on screen. That works only because the single home screen shows the holder's contacts next to everything else.

Once MainActivity opens on a tab bar with Cards as the default tab, "Ada Owner" is no longer on the first screen. After the first wait, which I assume still holds because the signed-in user's name shows on the Cards tab, the test has to click the nav_contacts label. Only then can it wait for "Ada Owner", open the contact and accept the update. The new TabsTest needs the same string lookup and text waits. Copying the private helpers into it would leave two versions that can drift apart.

So I move them into TestBackend. text becomes text(id, vararg args) so that formatted strings work. waitFor and waitGone become extension functions on ComposeTestRule and keep the same 20_000 ms limit and the same hasText check in the unmerged tree. ScreensTest imports all three and keeps thin private wrappers that delegate to rule, so the existing call sites do not change. Its hasText import goes away, and its doc comment now names what it covers. A test should pin that the contact detail is reached through the Contacts tab, not assumed to be on the home screen. The other ScreensTest flows probably need a look too, in case any of them relied on content the old home screen showed.